Tests that need to open one of MainActivity's tabs each repeat the same steps: find the tab's index by its name, retry the switch until the start's own switch has settled, then wait for that screen's view. A single shared test helper should do this, so new tab tests stay short and behave the same way.

Right now TasksJobsTest opens "我的任务" inline. It loops over MainActivity.btnList to match the tab by name, then keeps calling main.switchTab until it returns true, with a 5000 ms limit, because the switch is refused while the start's own switch settles. Last, it waits up to 20000 ms for R.id.case_list_listview. Other tab tests will probably need the same steps. Copying them means copying the timeouts and the retry-until-accepted detail, and that detail is easy to get wrong. So I'm adding a static helper to Devices that takes the activity, the tab name and a view id, and reuses the existing waitFor.

If the name matches nothing, the index stays -1. The helper then keeps retrying switchTab(-1) until the 5000 ms limit runs out, which matches what the inline code did. If two tabs share a name, the last match wins, the same as before. TasksJobsTest should now call Devices.tab and should still find its list of two tasks.